The profile intent classes (RequestProfileData, FollowAction, ResetAction) and their sibling state and event types route null checks and equality through the unclear helper `ml.k_2`, whose one-letter methods hide what each call does. Readers and tools should see the standard Kotlin runtime intrinsics so equality and parameter-check behaviour is obvious and consistent across the profile code.

Right now the `equals` methods in `ProfileOtherAction` compare fields with `ml.k_2.a`, and the `FollowAction` constructor guards `userData` with `ml.k_2.f(userData, "userData")`. From how they are used, `a` is probably a null-tolerant equality and `f` a non-null parameter check that names the argument. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I am switching to those fully qualified calls. I am not adding a local wrapper, because another indirection would just repeat the readability problem. Behaviour should stay the same: the `instanceof` guards, field reads and `hashCode` bodies are untouched. The one edge case is null fields, such as a null `uid` in `RequestProfileData`. That still needs a look to confirm `k_2.a` treated two nulls as equal, the way `areEqual` does.

The same swap has to go into the sibling classes: `ProfileOtherState`, `ProfileEvent`, `RemoteError`, `JunkCollector` and `OtherProfileFragment`. In the fragment, `k_2.m` becomes `throwUninitializedPropertyAccessException`, `k_2.e` becomes `checkNotNullExpressionValue`, `ml.x_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the `al.e_2` delegate type becomes `kotlin.Lazy`. A test should pin down that equal and unequal actions compare correctly, including null-field cases, and that constructing `FollowAction` with null still throws.